The app theme and the Swish payment option read the Contentful app config through a shared top-level accessor. Both should reflect the config that is current at the moment they are composed, not an earlier value, so theming and Swish visibility follow what Contentful delivers.

Today AppTheme reads `contentfulAppConfig?.appTheming`, and InvoiceComposeContent checks `contentfulAppConfig?.swishPaymentEnabled == true`, both from the shared utils accessor. That accessor is probably a top-level value, so what these screens see depends on how and when it was set, not on the config at composition time. I am replacing it with a function, `getContentfulAppConfig()`, and having every caller ask for the config at the point of use. A function makes that per-call lookup explicit at each call site. Patching each caller to cache the value differently would leave the same source of staleness in place.

The null handling must stay exactly as it is. In AppTheme a missing config still gives "null" from toString(), which falls to the default colors. In the invoice screen a missing config or Swish being off still skips the recompute, so the flag keeps its remembered value, which starts false. Every other reader of the old accessor in the project needs a look and the same switch. A test should check that theming picks up a config supplied after startup, and that null config still yields default colors and no Swish.